The view model registration modules for DeeplinkViewModel, and the ones for the other Hilt view models, are keyed with LazyClassKey and carry no Hilt view-model map qualifier. Their map entries need to be qualified and keyed so that Hilt's view model factory actually sees them. Otherwise these view models cannot be created through it.

Right now each `_HiltModules` class has two nested modules. The binds module contributes DeeplinkViewModel to a Map<Class, ViewModel> through @Binds @IntoMap @LazyClassKey. The keys module provides a boolean into a map with the same lazy key. Neither carries a qualifier. Hilt's view model machinery probably reads qualified maps, so these contributions land in unqualified maps that the factory likely never consults. LazyClassKey also changes how the key is represented, which probably doesn't match what the consuming side expects.

I'm switching to plain @ClassKey and tagging the binding with @HiltViewModelMap and the boolean provider with @HiltViewModelMap.KeySet. I'm not inventing a custom qualifier, because the factory is probably built around these internal ones. Every generated view model module has to change the same way, including Main, Home, Cart, Search, Store and the others, or some will still be missing. A test should obtain each view model via the Hilt factory and check that its class appears in the key set.